This listener no longer compiles after the `Resource` wrapper moved out of the network package into the shared utils resource package. The new type has no `complete` state and builds errors from an exception, not from a message plus response. Please bring this file in line with the new `Resource` API so that the empty-response and error branches still publish local DB data. The error branch must still carry the failure. The module needs to build again.

Today the class imports `Resource` from `garbenex.lib.network`. It declares itself as `(Any?) -> Any?`. Inside the `when (v)`, it matches the raw `ApiSuccessResponse` and `ApiErrorResponse` types. On an empty response it posts `Resource.complete(target.loadFromDb())` on the UI thread. On an error it calls `onFetchFailed` and adds `dbSource`, wrapping each emission as `Resource.error(v.errorMessage, newData, v)`. With `Resource` now in `garbenex.lib.utils.resource`, those calls don't resolve. I'm mapping "complete" to `Resource.success`, since it means a finished load carrying DB data. The error variant takes an exception and data, so I pass `v.error` directly when it is already an `Exception`, and otherwise wrap it in `Exception(v.error)`. This assumes `ApiErrorResponse` exposes an `error` property, which is probably the case in the updated network classes; I still need to check. The response classes are generic, so I'll match them with star projections. The listener's return value is never meaningful, so `Unit` fits better.

Values get published through `target.setResultIfChanged` rather than `setValue`. That way repeated DB emissions with an identical resource don't re-notify observers. This probably depends on `NetworkBoundResource` offering that helper, which I need to confirm. Other callers of the old `Resource` and of `Resource.complete` will need the same migration. A test should check that an empty response yields success with the DB data, and that an error yields an error resource holding the exception together with the DB data.